The type in hms.model.data.grid2 named DataSource2 has an unclear name. It describes where a record lives: an entry type, a file and a pathname. Rename it across the codebase to RecordLocation so that callers such as the gridded forecast importer say what they mean.

In GriddedForecastImporter, each imported forecast grid is registered through a DataSource2 built with DataSource2.create from EntryType.EXTERNAL_DSS, the DSS file and the first pathname. Many other places pass the same type around: gage builders and writers, series validation, the grid cache key, and data-listener callbacks like onSourceChanged and onEvent. All of them treat it as a record location, and the "2" suffix conveys nothing. I am renaming the class itself and not adding a wrapper or alias, because a second name would leave two spellings in use.

In this file only the import and the local declaration and factory call change. The arguments, and the rule that only pathnames[0] is referenced, stay as they are. Every other import and signature that uses the type must change with it, including overriding listener methods, so the override annotations still match. A compile of the whole project is the real test. Behaviour should not change, so the existing import tests ought to pass unchanged.